The configuration REST server does not expose the audit log, logging levels or conversion settings. Clients that query audit entries under /manager/auditlog get nothing. They cannot count, filter, page, list distinct values or download reports. They also cannot read or set the system and per-stage log levels, or see conversion settings and format previews. These endpoints should be published alongside the existing managers. Audit data should come from a file that can be replaced for tests, and audit access should require READ on the audit log permission. Without this, the admin screens for these areas cannot be exercised against the server.

Today start() builds a shared ObjectMapper and creates a tmp folder under the data directory. It then instantiates the JAXRS services one by one, wiring each to its configuration manager and adding it to the resources list. Last, it gives the admin role every registered permission type. The publishing step keeps only resources whose class carries the marker annotation, checked via resource.getClass(). Nothing is built for audit, logging or conversion, so those paths simply do not exist.

For audit, I need an AuditQueryJAXRSService backed by an AuditQueryProvider that reads entries from a JSON file. The path comes from the system property rest.audit.file and defaults to stubs/data/audit.json, so tests can point at a fixed data set. Reports are written to disk, so the service gets a CommonConfiguration built on the existing tmp folder rather than a new location. It also gets an AuditLogArchiver, the ACL manager, the shared mapper and a start() call, like the other services that need initialising. Logging gets a LoggingConfigurationManager built over the existing stageConfigurationManager, so it can list one logger per catalogued stage next to the system logger. Conversion gets a ConversionConfigurationManager and the mapper, and is started.

Audit access should need READ on Platform.AuditLog. I want that enforced on the methods, not through hand-written checks in each endpoint, so I wrap the audit service with AclMethodSecurity.secure before adding it. That wrapper probably returns a proxy whose runtime class is a generated subclass. getClass() on such an object would not see the marker annotation, and the audit service would silently never be published. Switching the filter to Spring's ClassUtils.getUserClass resolves to the user-declared class for such proxies and returns the same class for plain objects. The existing resources should therefore publish as before. I prefer this to moving the annotation check before wrapping, because the filter is generic and other secured resources may follow.

Ordering matters. All three services are registered before the admin role is created from aclConfigurationManager.getTypes(). So if the audit log type is registered during wiring or start, admin picks it up; I still need to confirm where that type gets registered. Services that call start() must be fully configured first, especially the audit one, whose provider and configuration are set beforehand. If the audit file is missing, the provider's behaviour still needs a look. A test should run with the bundled stub data.

The audit query surface has edge cases I want covered. Filters combine exact matches (filterBy), wildcards (filterByWild) and matches on additional fields (filterByAdditional). Time bounds may come as ISO instants or epoch milliseconds. Ordering can be ascending or descending, and an unknown orderBy value is an error (a 500 in the test). Paging uses page and pageLength. Distinct-value endpoints return plain lists or value-to-count maps, including per-field maps under filters. Reports come as CSV, or zipped CSV, with a generated file-name header.

Tests should pin down the exact counts and the ordered id sequences for the stub data. They should check that the "current user" count variant resolves to the caller, and check the CSV header row, quoting and CRLF line endings. The report file name should match audit followed by fourteen digits and .csv. The zipped report should contain that CSV. A caller without READ on the audit log should be refused, which also proves that the secured proxy got published at all. Logging and conversion need at least a read round-trip each to show they are reachable.